The JSON parsing code in the model classes turns integer flags into booleans with verbose ternaries such as `x == 1 ? true : false`, and in one spot through a throwaway local variable. This is noisy and harder to read. It should be simplified without changing which values count as true.

In the Post constructor, lockedShow, locked, trophyShowIcon and trophyShowPosition are each set by comparing an int from the JSON to 1 and then wrapping the result in a ternary that returns true or false. The comparison already produces that boolean, so the ternary adds nothing. LikeResponse does the same for mandatoryAnswer. Its liked field goes further and routes true through a local `yes` variable, which exists only for that one expression. I am assigning the comparison directly and dropping `yes`.

Behaviour stays exactly the same. Only 1 maps to true, and values like 0, 2 or -1 map to false. getInt still throws on a missing key. optInt for "liked" still defaults to 1, so a missing value still means liked. The optInt default of 0 for trophyCompetitorSum is left alone. Other model classes probably have the same pattern and need a look. A test should pin down that 1 maps to true, 0 and other values map to false, and a missing "liked" maps to true.